The bottom-sheet dialogs call shared layout helpers through a class and methods with meaningless names (a_2.w, a_2.r, a_2.q). Nobody reading a dialog can tell what these calls do without opening the helper. The helpers should have descriptive names so each call site says what it sets up. Behaviour must stay exactly as it is.

In this popup menu dialog, a_2.w(1, menuList) configures the recycler before its adapter is attached. Inside the bottom-view callback, a_2.r(context, 17, 1, 16.0F) builds the MyLineText close bar, which then gets its line padding and line-up flag. Other dialogs also use a_2.q(context, orientation) to make a MyDialogLinear. The names say nothing about intent, and that is the whole problem. I'll rename the class to LayoutSteps and give the methods names that match their roles: setRecyclerLayout, createLineText and newDialogLinear. Wrapping the helpers in a new well-named facade would leave the opaque class in place, so renaming is cleaner.

The arguments and the call order stay unchanged at every site, so behaviour should be identical. Every caller has to move at the same time: the imports and the fully qualified references in DialogOpenType, DialogTransLang, DialogWebSelect, DialogUrlLink$15, DialogWebBookDir, DialogEditIcon and DialogTabEdit. The real check is that the project compiles with no leftover references to a_2. I would also open one dialog to confirm the menu list and close bar still render.